A baby whose score has truly dropped to zero comes back with 3 points whenever a screen reloads its saved state. A stored "0" is read as if no score had been saved. Only a missing score should start at 3, so that a real zero stays zero on every screen.

Right now Garden, like Room, Playroom, Fridge, Gamecenter, Settings and the other screens, sets currentScore to 3 and then parses the stored string only when it is not "0". The string probably comes from a getString call with "0" as the fallback. That makes "no value saved" and "saved value is 0" look the same, so a real zero is silently turned into 3. I could switch the fallback to something other than "0", but the "0" fallback is probably shared with the other preference reads. Asking the preferences object whether PREFS_SCORE exists is more direct and keeps the string handling unchanged. It is a one-line change at each read site.

Both read paths in Garden need the change, and every other screen that repeats this block does too, including ones I still need to check. Comments that promise the old fallback have to be reworded. A stored but non-numeric value still throws NumberFormatException, same as before. A test should set up three cases: no score key, which gives 3; a stored "0", which gives 0; and a stored "7", which gives 7.